Pressing 0 on ".." and confirming with 5 should delete the folder being shown and return to its parent. When the parent folder is large and slow to list, the deleted folder can still turn up in the parent's listing, or the delete prompt stays on screen. The parent should be listed without it.

Today MetadataThread opens the file:// path with READ_WRITE and deletes it straight away, then calls canvas.deleteSelected(). That runs at the same time as any FolderLoader listing that is still going on. Deleting the folder that is shown probably starts a listing of the parent, so with a big parent the delete and that listing overlap. The listing's setFiles can then land after deleteSelected and put back a stale view, one that still holds the deleted folder or the prompt. I want the delete to wait until the listings under way are finished.

The fix is a static count in FolderLoader. It goes up in the constructor and down, with notifyAll, in a finally around run. A static waitForListings blocks while the count is above zero. Counting from construction rather than from the start of run closes the gap before the thread starts. The finally keeps a failed listing from blocking deletes forever. The worker calls this wait first, and an InterruptedException probably falls into the same failure handling as a failed delete. A test should build a parent with hundreds of entries, delete the child from "..", and check that the parent shows without it, the folder is gone, and no "Delete file" prompt is left.